The language list row binding, like the other view binding classes, implements an interface and uses a child-lookup helper from the k4 package whose names (a_2, b_2, a()) are unclear. It does not fit with the standard AndroidX view binding contract. Code that expects a ViewBinding, or calls getRoot(), cannot use it. The bindings should conform to the standard contract so they work with ordinary view-binding consumers and are readable.

Right now LanguageItemBinding implements k4.a_2 and exposes its root ConstraintLayout through a method named a(). In bind it resolves flag_image_view, language_name_text_view and selected_image_view through b_2.a(rootView, id). Each lookup breaks out of the missingId block when it returns null, so the exception names the first absent ID. These names say nothing about what they do, and nothing that expects a normal ViewBinding can treat this class as one. I'll have it implement androidx.viewbinding.ViewBinding, rename a() to getRoot() (keeping the ConstraintLayout covariant return), and swap each b_2.a call for ViewBindings.findChildViewById. I'm not wrapping k4 in an adapter because that keeps the unclear names alive. The lookup order, the casts and the missingId flow all stay as they are.

Other binding classes need the same treatment, for example DeviceInfoDetailBinding, ActivityBatteryProtectBinding and NextStepsBinding. Some of those also reference R.id_2, which has to become R.id. Any callers that use .a() on these bindings probably need to switch to getRoot(), and I still need to search for them. The project must depend on the viewbinding artifact, which I should verify. A test should inflate the row layout, confirm that bind returns non-null fields and that getRoot() is the inflated view, and check that a layout missing selected_image_view throws with that ID's name.